The auth helper class in this file spreads trivial one-statement methods over three lines each, which doesn't match the compact single-line style being adopted for small delegating methods across the plugin. Reformat them so they read consistently, without any change in behaviour.

GameAuthFlow is a static utility class. isAllowedCommand strips the input and matches it case-insensitively against login or register, with an optional leading slash and optional whitespace-separated arguments. timeoutKickKey just returns the "leavepulse.auth.timeout" message key. Both are single return statements wrapped in full block bodies, and that is the only issue here. Other small helpers in the project are being put into the same compact form in this pass.

I'll put those two onto one line each and keep the bodies exactly as they are: same regex, same key string, same signatures. isValidPin and the method that picks the login-required or register-required key keep their current layout. Because the class behaves the same, callers need no changes. A test should still pin down the behaviour. "/login 1234", "REGISTER" and a padded " login " are accepted. "/loginx" and "/logout" are rejected. timeoutKickKey still returns "leavepulse.auth.timeout".